The web error dismiss action in the cart reducers refers to the dismiss intent through a binary-style name, CartCheckoutIntent$OnWebErrorDialogDismissClicked, which is not valid Java source. That reference should use the normal nested-type form so the file compiles and reads cleanly against the cart checkout presentation package.

WebErrorDismissAction is a Function0 whose invoke() sends the OnWebErrorDialogDismissClicked singleton to DefaultCartCheckoutViewModel.onIntent and returns Unit.INSTANCE. Right now both the import and the call site name the intent as CartCheckoutIntent$OnWebErrorDialogDismissClicked. Java source cannot resolve a nested type through a dollar-sign name, because that form only exists at the bytecode level. In source, a nested member of CartCheckoutIntent has to be written as CartCheckoutIntent.OnWebErrorDialogDismissClicked.

I have two options. I can import the nested type directly, or I can import the outer CartCheckoutIntent and qualify the member at the call site. I prefer importing the outer type. It makes clear that the dismiss click is one variant of the checkout intent family, and it matches how other intents are probably referenced.

The behaviour stays the same: the same INSTANCE is passed and the same Unit is returned. Sibling action classes probably use the same dollar-sign form and still need a look. A test only needs to check that invoke() delivers exactly the OnWebErrorDialogDismissClicked instance to the view model.